Many calls that identify the current user to the server take their value from AppState.accessToken, even though the request parameter is named "userId". The video-settings check and the default teach-type lookup are among them. These calls should send the user's id so the backend gets the identifier it expects.

In this activity, checkVideoSet puts AppState.accessToken into params under the "userId" key before posting to /Video/getVideoSet. The comment even notes that the token travels under that key. fetchTeachType also passes the token as the first argument to UserDao.getDefaultTeachType. The request says "userId", so the value sent should be the user id. I am switching both to AppState.userId. I am not renaming the key, because the endpoint expects "userId".

The same pattern shows up across the app. Callers of UserDao methods such as getClassType, getUserInfo, setWeekGoal, askVaca, useCoupon and editPassword, and of TestCourseDao.setTeachType, all pass the token. ChangePsdActivity clears AppState.accessToken after a successful password change. All of these need to move to userId together. That means AppState.userId probably has to exist and be filled in at login, which still needs a look. If the field is empty, the requests would go out with an empty id. A test should check that the posted params carry the user id under "userId".